The shopping cart total is sometimes off by a tiny fraction. For example, two selected items at 15.80 and 9.90 should total 25.7, but the sum can come out with floating-point noise. Separately, a cart reply that arrives after the user has left the screen should be ignored instead of being applied to a view that no longer exists. The total should be exact, and leaving the screen early should be harmless.

Today getTotalPrices multiplies each selected row's goods_price by total_num through BigDecimalUtils.mul with scale 2. That product is exact, but the loop then adds it into a Double with price.toDouble(). Summing binary doubles is where error creeps in, so 15.80 plus 9.90 need not give a clean 25.7. I will keep the accumulator as BigDecimal, starting from BigDecimal.ZERO, and add BigDecimal(price) for each selected row. The conversion to Double happens only once, at the return, so the signature and every caller stay as they are. I will build the BigDecimal from the string result of mul, not from a double, because the double constructor would bring the error straight back. I assume mul returns a string, since the current code calls toDouble on it, but that still needs a look. An empty list, or one with nothing selected, still returns 0.0.

MessageSuccess handles presenter replies such as "cart" and touches the fragment's views. If the reply lands after the view is destroyed, that can probably crash through the synthetic view accessors. I will add an early return when view is null, at the top so it covers every type key. A test should check that 15.80 and 9.90 total 25.7, that 12.5 × 3 gives 37.5, and that an unselected row is excluded.